When fade-in is on, images loaded by the background bitmap task should fade in from a fully transparent start. At present the first frame of the transition is not transparent, so the fade starts from the wrong color instead of revealing the loading bitmap behind it.

In onPostExecute, when imageWorker.fadeInBitmap is set, the task builds a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not an ARGB color. ColorDrawable's int constructor reads it as a packed color, so the starting layer is some arbitrary, nearly transparent color and not fully transparent. The loading bitmap that is set as the view background right after is hidden under it during the fade. I'll pass Color.TRANSPARENT instead, which is the real zero-alpha color, and add the android.graphics.Color import.

I could also resolve the resource through resources.getColor on the worker's resources. But that adds a lookup for a constant the framework already exposes, so the constant is simpler. Other places in the project that build ColorDrawable from an android.R.color ID probably have the same flaw and are worth a look. A test should check that the TransitionDrawable's first layer is a ColorDrawable with alpha zero.